The click listener that copies a mini app's email still points at a class with an unclear name, GZLMoreDelegate$2, instead of the component that actually owns the copy-email behaviour. Clicks should go to that owner, so the code is readable and survives the more-dialog cleanup.

Today DelegateClickListener captures an owner of type GZLMoreDelegate$2, plus an Activity and a key. On click it calls the static GZLMoreDelegate$2.copyEmail(owner, activity, key). The name of that owner type is unclear and says nothing about what it does. The copy-email logic belongs in CopyEmailContentManager, so the listener should hold that type and forward to CopyEmailContentManager.copyEmail. I am keeping the static call shape, with the owner passed as the first argument, rather than switching to an instance call. That keeps the change to a type swap and leaves the captured activity and key untouched.

Other code has to match. CopyEmailContentManager needs a static copyEmail that takes the owner, an Activity and a String, and every place that builds a DelegateClickListener must now pass a CopyEmailContentManager. Those construction sites still need a look. A test should check that onClick calls copyEmail exactly once, with the same owner, activity and key the listener was built with, including when the key is null or empty.